The app crashes on launch when the language name stored in preferences no longer matches any entry in the language list, for example after a language is removed. It should fall back to English instead. Separately, the chosen locale isn't fully applied: layout direction changes but localized resources don't follow.

Right now the branch that handles a stored selectedLanguageName looks it up in languageList with first, which throws NoSuchElementException when the name has disappeared from the list. The existing comment even acknowledges this. Since the stored preference can outlive the list, this is a real crash path for existing installs. I'll switch to firstOrNull, keep the same trimming of "_" or "-" region suffixes on systemCode, and default to "en" when nothing matches. That value then flows into systemCode and gets written back to CMS_SHARED_PREFERENCES as before, probably self-healing the stale entry, though the exact keys written need a look.

Further down, Locale.setDefault runs and the configuration gets its layout direction, but the configuration's locale itself is never set before updateConfiguration, so strings may resolve against the old locale. I'll call setLocale on it too. A test should cover a stale stored name producing "en" without a crash, plus a matched "pt_BR"-style code yielding "pt".